The video upload flow and the comment and post calls build their HTTP requests through an in-house builder that takes an unexplained byte argument. The rest of the networking code expects standard OkHttp requests. Every request-building call site, including the comment lookup, video creation, tus upload creation and the upload PATCH, should produce requests with the OkHttp library's own builder. This makes request construction uniform and readable. URLs, path handling, query encoding, headers and methods must stay exactly as they are now, so the server sees identical traffic.

Today `VideoUploadCoroutine` builds four requests, each by constructing `HttpRequestBuilder((byte) 4)`. It then calls `url` and `header` on it. The first is the comments request under `apiClient.baseUrl + "/post/comments/…"`, sent only when an access token exists. The second is `/video/create?title=…`, which carries a URL-encoded title that falls back to "video.mp4" when blank. The third is the tus creation POST to `/tusupload` with `Tus-Resumable` 1.0.0 and `Upload-Length`. The fourth is the PATCH to the resolved upload location. What the byte 4 selects is unclear. The call sites only ever use it the way OkHttp's `Request.Builder` is used, so the wrapper adds nothing I can rely on and makes these sites look different from the rest of the stack.

I'm replacing each construction with `new Request.Builder()` and importing `okhttp3.Request`. I'm not keeping the wrapper and documenting the byte. The same move is happening in `ApiClient.call`, `CreateCommentCoroutine`, `RemoteCallCoroutine` and the post update `submit` function, so this file has to follow or it becomes the odd one out. `RemoteCallCoroutine` already passes the built `Request` into `HttpExecutor.execute`, which suggests the executor takes plain OkHttp requests. I still need to confirm that for the calls in this file. I also need to check that every method invoked after `header` here, such as body or method setters and `build`, exists on `Request.Builder` with the same meaning. In `RemoteCallCoroutine`, `withoutBody()` had to become `get()`, so any wrapper-only call in this file would need the same treatment.

Some edge cases need care. `Request.Builder.url(String)` throws on a string it cannot parse, and the comment path segments go in unencoded. A segment with odd characters could therefore now throw instead of being passed through. That needs a look at how the wrapper behaved. The relative tus location is resolved against the upload host before `url` is called, so that path should be unaffected. `header` in OkHttp replaces any existing value with the same name. The wrapper probably behaved the same way, but I should verify that before relying on it.

A test should build each of the four requests and check several things. The method and full URL must match. A title "my clip" must become "my+clip" in the query, and a blank title must become "video.mp4". A location of "/files/x" and one of "files/x" must both resolve to the host plus "/files/x". The Accept, Authorization "Bearer …", Tus-Resumable and Upload-Length headers must carry their expected values. A missing token must still send nothing and fail with "Not authorized".